The app-lock screens read their stored settings (security question and answer, saved pattern, PIN, unlock type, pattern visibility, configured state) through a helper named CacheRecords. That name suggests cached data and hides what these values are, which makes the lock code hard to follow. The helper should be renamed to describe settings checks, and every app-lock screen, including the security-question verify screen, should use it with unchanged behavior.

In SecurityQuestionVerifyActivity the question text comes from CacheRecords.getUserId(). The typed answer is compared with CacheRecords.getAccountName() through Preconditions.matches. On a match the screen shows a toast and, after 500 ms, opens the password-set screen. The same helper is used by AppLockHomeActivity for the empty-question check, by LockSelfActivity for the pattern, PIN, session count, service-running and configured checks, and by LockAppView's popup menu. The class holds settings-style checks and getters, not a cache, so I'm moving its members into a class named SettingsChecks. The other option is a thin alias class, but that would leave two names for the same state, so I won't do it.

Here the work is just an import and two call sites. The getters keep their current names, so the empty-answer early return and the match flow stay the same. Other files also change in the same pass, such as the dialog builder taking a style and the skipNextLock field. Every remaining CacheRecords reference has to be found, or the build breaks. A test should check that the stored question shows up, a matching answer leads to password setup, and an empty answer does nothing.